The list screens create their RecyclerView dividers with a bare `1` as the orientation argument, and a click-handling comment in SocialNetworksActivity names a checker class that is not the one the code calls. Readers have to guess what these mean. The code should say what it means, with no change in behaviour.

In SocialNetworksActivity, onCreate calls `new DividerItemDecoration(this,1)`. The `1` is the orientation, and the layout manager below it is set to LinearLayoutManager.VERTICAL. Using DividerItemDecoration.VERTICAL makes the pairing easy to see at the call site. I take it that constant has the same value as the literal, so the dividers should look the same, but I'll confirm its value before relying on that. The other option, LinearLayoutManager.VERTICAL, would read as if it belonged to the layout manager rather than the decoration, so I'm using the decoration's own constant. The same literal appears in SelectLanguageActivity, SelectInterfaceActivity and SettingsStartActivity, so I'm changing it there too for consistency.

The comment in onLinkClick names "ActivityGuard", but the guard line below it calls ActivityStateChecker.isAlive(activity). I'm correcting the comment and leaving the early return as it is. A new test would add little here beyond checking that the screens build and still draw vertical dividers as before.